The designer screen crashes or shows a broken avatar when a designer's photo URL has no file extension in its last path segment. It should only request the 100x100 thumbnail variant when the URL actually ends in an extension, and otherwise load the URL unchanged.

Right now, whenever photoUrl is non-null, I take lastIndexOf(".") and splice "!100x100" in before the extension. If the URL contains no dot at all, index is -1 and substring(0, -1) throws, which kills the screen. If the only dots are in the host or in an earlier directory, the suffix lands in the middle of the URL and points at something that doesn't exist. So the rewrite has to apply only when the last dot sits after the last slash, meaning it belongs to the filename.

Comparing index against photoUrl.lastIndexOf("/") handles both failure modes with a single check. When there is no dot, -1 is never greater than any slash index. When there are neither dots nor slashes, -1 > -1 is false. A bare filename with no slash still gets rewritten, since any dot index beats -1. If the check fails, I pass the original URL to ImageLoader as-is and let it try the full-size image. That's better than an error or an empty avatar. Query strings that contain dots or slashes can still confuse this, but I'm leaving that alone for now.

Tests should cover "host/a/b.jpg" becoming "host/a/b!100x100.jpg", "host.com/a/b" staying the same, and a URL with no dot staying the same without throwing.